Several screens return the user to the main tab screen by passing a bare tab index such as 4 or 0. Nothing in these calls says which tab each number means, and reordering the tabs would silently send users to the wrong one. Tab targets should be named, readable and defined in one place.

Right now, when this screen was opened from a PushBots notification and indicatorForOpeningFromPushBots is "1", it resets the flag to "0", builds an Intent for ActivityUserTabs and passes 4 under "New_Tab_Position_Info". That 4 means the notifications tab, but nothing at the call site says so. The same pattern appears elsewhere: profile creation also passes 4, while post details, the friend profile and the chat tab's back-key handler pass 0 for the news feed. I'll replace each literal with a named value from TabState in the controller package: Notifications here and in ActivityCreateProfile, NewsFeed in the other three.

I'm keeping the extra key and the surrounding control flow as they are, so only the value expression changes. One thing still needs a look: the code that reads "New_Tab_Position_Info" in ActivityUserTabs has to read the TabState value with a matching type and still resolve to the same tab positions. A test should confirm that each of these entry points still lands on the tab it lands on today.